The device adapters bind their views with ButterKnife through `R.id` references. That breaks once the device code is built as an Android library module, because library R fields are not compile-time constants and cannot be used as annotation values. The binding of views and click handlers needs to keep working in the library build.

Right now `BottomViewHolder` in `DeviceTypeBottomRecyclerAdapter` binds `typeTv` with `@BindView(R.id.type_tv)` and hooks `onClickItem` with `@OnClick(R.id.type_tv)`. In a library module the generated `R` fields are not final. Java annotation arguments must be constants, so these annotations stop compiling. ButterKnife's answer to this is the generated `R2` class, which mirrors the ids as constants. I'll import `com.dalvafen.device.R2` and switch only the annotation references to `R2.id`. I'm keeping the `R` import because it is probably still used at runtime, for example when inflating layouts, and there `R` is the right choice. Swapping every `R` would be wrong. Dropping ButterKnife for `findViewById` would also work, but it is a much larger rewrite.

The same swap has to go through the other device adapters, `DeviceTypeRecyclerAdapter`, `DeviceTypeRecyclerAdapter2`, `DeviceChannelRecyclerAdapter`, `SmartLinkDeviceRecyclerAdapter`, `WifiListRecyclerAdapter` and `IpadGroupDeviceRecyclerAdapter`. Each of them needs the import, and the ButterKnife plugin must be applied in the module's build config so that `R2` is generated at all. This file's click handler still guards `getAdapterPosition()` against -1. A test should check that the row text binds and that tapping `type_tv` still reaches `onClickItem` after the module builds as a library.